The trip route fragment crashes when the user leaves it before an HTTP response comes back, and it also crashes when the trip's start or end time cannot be parsed. Late responses and bad times should be handled quietly, without a crash.

Right now the HTTP callback calls getActivity().runOnUiThread directly. If the fragment has already been detached when the response arrives, getActivity() returns null and that call throws. A second problem is that the posted Runnable can run after detachment, and initResponse would then touch the dialog, toast and map with no host. In the time formatting code, a ParseException is only printed, and execution continues with a null startDate or endDate, which probably fails further down when the formatter uses them.

My plan is to grab the activity once into a local and return early if it is null. Inside the Runnable I still dismiss the progress dialog, so it does not stay on screen, but I check getActivity() again before calling initResponse. In the catch block I return instead of falling through. In onDestroy I clear context, tvStartLoc and tvEndLoc so the fragment stops holding them. I only do that when tvStartLoc is still the view's own R.id.tvStartLoc, which keeps me from clearing fields when tvStartLoc points somewhere else. A test should deliver a response after detach and feed in an unparseable time, and in both cases there should be no crash.